Taking a screenshot while the app is open goes unrecorded today. Nothing notices when the user captures the screen, so no "screenshot_captured" analytics event is sent, and we cannot tell which screens people screenshot. When the user takes a screenshot while the app is in the foreground, one such event should be tracked, with its "source" set to the screen that was showing. Pictures the app saves itself, and other gallery changes, must not count. The startup tests should cover this as well.

The screenshot detector the main view model holds only keeps a set of paths for the chat's own saved screenshots. It does not watch the gallery, and it has no way to signal that a screenshot happened. The handler that works out the current screen tag and calls trackScreenshotCaptured is still commented out as pending. So even though the tracking logic exists, nothing ever reaches it.

I want the detector to watch the images collection in MediaStore only while the activity is visible, so I'll register a ContentObserver in MainActivity's onStart and unregister it in onStop. The observer has to be picky. The gallery's own Uri gets notified about all sorts of changes, so it should only act on Uris whose last segment is a numeric id. It should then look up DISPLAY_NAME through the resolver and count the picture only if the name contains "screenshot", ignoring case. A Uri already in screenshotPaths is skipped, which covers both the app's own saves and screenshots already reported, because I add each reported one to the set. Events go through a SharedFlow with a small buffer that drops the oldest when full, so emitting never blocks the observer's thread. Enabling the emit handler's kind 6 also means reviving the ComposeUtils, MainViewModel and StartupResult imports. The interactor it calls there is named sendScreenCapturedStatsInteractor, and its wiring to the event flow still needs a look.

The test in MainStartupTest starts the activity and reads the home tag from ScreenNavigator. It then installs a fake gallery provider under MediaStore's authority that returns one row named like a system screenshot, and notifies a change on a single image Uri. It should assert that a "screenshot_captured" event shows up with "source" equal to the home tag.